The dock item component names its parameters in a misleading way. The boolean called "enabled" does not enable or disable anything. It only decides whether the item is drawn as highlighted, with a faint primary fill, a thin primary border and primary‑tinted content, or plainly with the disabled background and a grey tint. The float called "padding" (or "weight" in the recompose holder) actually sets the cell's size. Anyone reading or calling this code will guess wrong about what these values do. Please rename them so they describe what they control, without changing how the dock looks or behaves.

DockUi.DockItem takes an icon, a label, a boolean, a float and a click action. Reading the body, the boolean never gates interaction. The clickable modifier receives onClick in every case. The boolean only picks between c0.u_2.b(primaryColor, 0.18F) and disabledColor for the background, adds the 1‑wide primary border through M2.b_2.i, and chooses between primaryColor and the fixed grey J_2.d(4291876578L) for the icon and label. That is selection styling, so I am renaming the parameter to selected. The float goes to androidx.compose.foundation.layout.c_2.i on the base modifier, which is the same call that later gives the icon its 24 dimension. It is probably a size modifier and not padding, so I am calling it size.

The cause is simply bad naming, and it shows up in more than one place. FloatParamLambda, the restart holder that rebuilds the DockItem call, has its own set of wrong names: painter, enabled and weight. Its invoke method also copies the painter, label, weight and onClick fields into locals under yet another name before calling DockItem. I want the holder's fields and constructor to use the same names as the function: icon, label, selected, size and onClick. Then the locals can go, and invoke can pass the fields straight through. The KDoc on DockItem and on the holder needs the same wording fix, along with the inline comment that talks about enabled items. TextLambda has the same kind of problem. Its dismissible flag is passed to DockUi.showStatusText, so I am renaming it to showTime as part of the same cleanup.

I could have left the signatures alone and only fixed the comments. But callers see the parameter names, and a comment cannot stop someone from passing enabled = false and expecting the item to stop responding to clicks. Renaming is the real fix. I am also not changing parameter order or types. The change‑tracking logic depends on position: the boolean sits in the 0x180 slot, the float in 0xc00 and onClick in 0x6000, and the restart lambda passes J.d_2.W(flags | 1). Reordering would force every one of those masks to change, for no gain.

Edge cases are mostly about keeping behaviour identical. The dirty checks should still call composer.g on the boolean and composer.c on the float, just under the new names. The ternaries should still select the same colours and border. The update scope should still rebuild FloatParamLambda with the arguments in the same order. Call sites that pass arguments by position compile unchanged. Any place that reads the holder's old field names, or passes the arguments by name, still needs a look.

Nothing should change at runtime, so a test should pin down exactly that. A DockItem with selected true should render the tinted fill, the border and primary content, and should still fire onClick. With selected false it should show the disabled background, no border and grey content, and should also still fire onClick. The size value should set the cell's dimensions. Recomposing through FloatParamLambda should reproduce the same call.